The dynamic compound SDO builds data element items using bare integers for node type, element type and item type (1, 2, 4). Anyone reading it has to know what those numbers mean. This is error-prone, and it drifts from the rest of the data pool code, which is moving to the shared system parameter definitions. I want these values expressed through the project's named system parameters, so intent is readable and consistent across the SDO classes. Behaviour must stay exactly as it is today.

When DynamicCompSDO builds a new DataElemItem, it hard-codes the numbers. The node type is 1 for an end item and 2 otherwise. The element type is always 4. The item type is 2 when typeKey is 2, meaning the attribute comes from a data dictionary entry. Otherwise the item type is 1, a compound element, and that holds whether or not the name is found in the element resource pool. The Chinese comments ("基本元素", "组合元素") are the only hint of what 1 and 2 mean. Meanwhile EPOper, FieldSDO and CompSDO compare item and element types against the same bare literals, so this file is not the odd one out. A magic number set here and compared as a magic number there is exactly where a mismatch can slip in.

I'll import com.seltaza.starring.respool.SystemParameter and swap each literal for its named counterpart. Node type 1 and 2 become ELEM_NODETYPE_NODE and ELEM_NODETYPE_ATT. Element type 4 becomes ELEM_XML_TYPE_APP_VAR, the same constant that replaces EPOper's literal 4 for an application variable. Item types 2 and 1 become ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_DATAELEM, which FieldSDO and CompSDO will check against as well. I'm keeping the branch structure, the typeKey test and the fallback to this element's own description and name untouched. The goal is purely readability and consistency, not a logic change. The typeKey literal 2 stays as it is, since it is a caller-supplied key rather than an item type.

The main thing to check is that each constant's value equals the literal it replaces. That holds in particular for the node type constants, which I probably haven't seen compared elsewhere. A test should build dynamic items through both typeKey paths, with the compound name present in and missing from the resource pool. It should assert the resulting node, element and item types, and confirm that CompSDO still creates a sub-CompSDO for compound items.